The share methods on the BELSANO facade have parameter names that say nothing about what the values mean, or say the wrong thing. shareInit calls its argument appid. setNBShare takes shareWx, shareWh, sharePq and so on. The per-platform setters all take json. share takes platform, text, platform1, text1 and json. Anyone calling these from game code has to guess which argument goes where. The parameters should have names that say plainly what each value is, with no change in behaviour.

Each of these BELSANO methods hands its arguments straight to the matching NBShare.getInstance() method, and share also passes sGameNBResult and sContext. The logic is correct. The trouble is only the names: share(int type, String platform, String text, String platform1, String text1, String json) reads as though it took two platform and text pairs. It really takes a share type, an image path, an image URL, a title, a summary and a target URL. shareInit's appid is really an icon URL. setNBShare's five strings are the per-platform settings for weixin, pyq, qq, qzone and weibo, in that order, and each single-platform setter takes the value for its own platform.

The fix is to rename the parameters to shareType, imgPath, imgUrl, title, summary and targetUrl, iconUrl, and weixin, pyq, qq, qzone, weibo. That matches how NBShare probably uses them, which I should confirm against NBShare's own signatures. I am not adding wrapper types or changing the argument order. Java callers bind by position, so renaming keeps every existing call working. Reordering or retyping would break callers, and possibly any reflection or JNI bridge that looks these methods up by signature.

Nothing else has to change. Method names, arity and types stay the same, so BELSANOInterface and its callers are unaffected. Parameter names are not part of the signature. A test only needs to confirm that each method still forwards its arguments to NBShare in the same order as before.